The listing transaction that builds the course/session transcript view still depends on the old enrollment mode enum. That type is being retired in favour of its replacement in the allocation package, and the other pages that use course modes are moving over at the same time. This class needs to move too, so the old type can be deleted, without any visible change to the listing. The same rows should be hidden, the same rows should show their detail text, the start time should be handled the same way, and the generated link should be decorated as before.

Right now the row loop reads column 9 and turns it into a mode with `Mode.fromName`. It then branches on that value in three places. A guest-mode row copies `start` into `en` and is later skipped with `continue`. For rows that are not resources, auditor, system, super-user and anonymous modes show the `detail` text instead of the primary or secondary value. Further down, the link is built with `Mode.auditorMode.decorate(url)`. All of this is tied to `com.lorlator.appl.enrollment.Mode`, and that type is going away.

I'll use the same constant mapping the other migrated callers use. Guest becomes `Module.ROOT`, auditor becomes `Module.COURSES`, system becomes `Module.PRIMARY`, super-user becomes `Module.SECONDARY` and anonymous becomes `Module.SPECIAL`. The catalog editor and the session details page already follow this pairing, and so does the transcript option table for ROOT, PRIMARY and SPECIAL. Keeping it consistent matters more than picking names that read nicely here. For parsing, `Module.fromLabel` stands in for `fromName`. `decorate` keeps its name on the new type, so the link code only changes its receiver.

The risky part is parsing. Column 9 holds a stored string, so `fromLabel` has to accept exactly the values `fromName` accepted. The transcript option code now uses `getCode()` where it used `getName()`, so I still need to check that `fromLabel` matches that stored form and not a display label. I also need to check what it does with null or unknown input. The comparisons are written constant-first, so a null `cm` simply matches nothing, which is the same as today. If `fromLabel` throws where `fromName` returned null, though, the whole listing would fail. Other hidden uses of the old enum in this class should disappear with the import swap, and the compiler will flag any that are left.

A test should feed rows with each stored mode value and check several things. A ROOT row has its end set to its start and is left out of the output. Rows for COURSES, PRIMARY, SECONDARY and SPECIAL render `detail`. Other modes follow the primary-or-secondary setting. The decorated link is the same as before. A row with a null or unrecognised mode should go through the ordinary path.